The shared UI helpers still read data-model fields and a repository flow by names the models no longer use, so this file falls out of step with the rest of the project and probably won't compile. Point each read at the current field. The share sheet should show each platform's icon. The profile screen should tell whether a user is the signed-in one. The follow list should react to a removed person. Article cards should show the site name, logo and publication date. The search filter bar should reflect the selected place and category. Behaviour should otherwise stay the same.

This helper file builds several composables on top of data classes and one repository flow. The share sheet loops over `socialPlatforms` and reads `platform.icon`. The profile header collects `ConfigRepository.myProfileFlow` and compares `userId` against `value.id`. The follow list reads a `FollowListEntry` from `FollowListState.event`. The article card reads `sourceName`, `sourceLogo` and `publishedAt`. The search filter row reads `filters.dateRange` and `filters.filter`. Those are the old names. The models and the repository now expose `iconUrl`, `profileFlow`, `MyProfile.userId`, a `RemovedPerson` under `FollowListState.removed`, `siteName`, `siteLogo`, `publicationDate`, `filters.place` typed as `CountryChildrenResponse`, and `filters.category`. Nothing else needs to move, so the job is to bring this one file in line.

I could add deprecated aliases on the models so the old names keep resolving. That would leave two names for the same data and hide the drift. Since only this consumer is stale, I'll retarget the reads here and leave the models as they are. For the follow list and the filter row the type changes as well as the name, so the local variable has to be declared as `RemovedPerson` and `CountryChildrenResponse`. In the filter row I'll keep the local name `dateRange` so the rest of that function's body stays the same. It reads a little oddly now, and I should check how that local is used further down, because it holds a place, not a date range.

The logic around each read should stay as it is. For the profile, a null `MyProfile` still falls through to comparing against `ConfigRepository.currentUserId`. `isOwn` is true when either id matches. For the article card, a null or blank `siteName` or `siteLogo` still becomes null, so whitespace-only values show nothing. `publicationDate` still goes through `DateFormatter.relative`, and a blank or unformattable date hides the date line. In the filter row, `z6` is now true when `category` is non-null, which drives the same menu state as before. On the follow list I need to confirm that whatever consumes `event` downstream, the remembered lambda keyed on `listState` and `viewModel`, accepts a `RemovedPerson`. It probably does, because the state class already carries that type.

One edge I want to check is whether `MyProfile.userId` means the same thing as the old `id`. If `userId` were a different identifier, `isOwn` would quietly go false and the screen would show a follow button on your own profile. I'll look at how `profileFlow` is filled in to be sure. The same goes for `iconUrl`: the share sheet passes it to an image loader, so it needs to be a loadable URL and not a resource key.

This file should be the only one touched. After the change I'll build the module, since compiling is the first check that nothing else still uses the old names.

For tests, a few things should be pinned down. The profile helper should treat the user as the current one when the id matches `MyProfile.userId`, and also when the profile is null but `currentUserId` matches. The article card should hide the site label and logo when `siteName` or `siteLogo` is blank, and hide the date when `publicationDate` is blank. The filter row should show its active-filter state only when `category` is set. The share sheet should render one entry per platform with its `iconUrl`.